Several Robolectric test classes, including the push, buyer, saler and publish tests, each carry their own copy of the same setup: marking the app as already launched and logging a seeded user in through LoginManager. The copies have drifted in how they decide login is finished. The tests should share one setup and wait for login the same way.

In PushTest, startAndLogIn writes "appVerison" = "1.0" and FORTHEFIRST = true to shared prefs so the app's second launch skips the welcome pager. Its private logIn builds a LoginManager with password "123456" and waits until app.appMode.getUserMobile() equals the mobile. BuyerTest and SalerTest each have a login that waits on getUserId() matching the seeded user's USERID from backend.store(). PublishTest inlines the LoginManager and waits on app.isCertified(). So the same flow is written four times with three different "done" conditions.

I'll move the prefs setup and the login into AppTestBase as protected methods, secondLaunch and logIn. For the shared wait I'll use the user-id check, because it comes from the backend seed and doesn't depend on certification status. PushTest then drops its own logIn and its LoginManager import and calls secondLaunch in startAndLogIn. Its null-mobile case, where it starts without logging in, still works because logIn only runs when a mobile is given. The other classes switch to the same base methods.

One difference to watch is PublishTest, which today waits on isCertified. Logging in as 13800000001 through the id check may return before certification is set, so its tests should be re-run to confirm they still pass.